When a composable destination's transition finishes, its back stack entry is added to the set of transitions in progress instead of being taken out of it. Finished entries then look as if they are still animating. Completing a transition should remove the entry from that set so the entry's state is tracked correctly.

In ComposeNavigator, the method that runs when a transition completes reads navState.transitionsInProgress and writes back UiHelpers3.plusElement of the current set and backStackEntry. That adds the entry rather than removing it. The entry never leaves the in-progress set, so anything that watches that set keeps treating the entry as mid-transition. After the update, the method moves the entry's maxLifecycle to STARTED if the owner's backQueue still holds it, which suggests the set update was meant to be a removal.

The fix is to copy the current value into a new LinkedHashSet, remove backStackEntry, and pass that copy to updateState. Copying keeps the previous set unchanged and keeps insertion order for the entries that remain. Removing an entry that is not in the set leaves the set as it was. A test should complete a transition for an entry and check that transitionsInProgress no longer contains it while other in-progress entries stay in the same order.